Tapping a navigation drawer row in MainActivity whose link no installed app can open crashes the app. Instead the app should stay open, tell the user plainly that no app can open the link, and still close the drawer.

In MainActivity's onClick, a switch on view.getId() picks the drawer row. Some rows build an Intent that is started once after the switch. The comment there suggests other rows start their own activity, some with a fallback. Nothing catches ActivityNotFoundException. So when neither the link nor a row's fallback resolves, the exception escapes onClick and the app dies before drawerLayout.closeDrawers() runs. I could guard each startActivity call on its own, but there are many rows and the shared call after the switch. One try around the whole switch and the trailing startActivity covers every path at once.

The catch shows a long toast, "No app can open this link", on appContext. Placing it just before closeDrawers() means the drawer still closes. ActivityNotFoundException needs to be imported if it isn't already, and Toast gets an import. A test should tap a row whose link is unresolvable, then check that the toast appears, the drawer closes and there is no crash.